Tidy up the logout confirmation dialog in the payments screen. It builds the title through a throwaway local variable that adds nothing, which is part of the needless clutter across the payments and friends screens. The dialog's behaviour must stay exactly the same.

Right now the dialog setup in PaymentsMainFragment pulls the string R.string.FOR1_02 into a local called alertTitle. That local is passed straight to builder.setTitle and is used nowhere else. The extra name makes the builder chain harder to scan, and it reads as if the title were computed or reused when it is not. I want to pass getString(R.string.FOR1_02) directly to setTitle. That matches how setMessage and addButton already take their getString calls inline in the same block. The other choice, pulling every string into a named local, would only make the block longer for no gain.

This fits the cleanup going on in FriendsCornerMainFragment, where single-use locals are being inlined or given clearer names. Nothing else here needs to change. The header view, cancelable flag, gravity, message and buttons all stay as they are. There is no real edge case, since getString is still called once and at the same point in the builder sequence. A check only needs to confirm that the dialog still shows the FOR1_02 title and the SUCCESS_FULL_LINKED message.